The question list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only `a`, `c` and `d`, so nobody can tell which override creates or binds which row. The same goes for the question item, the question and answer holders, and the other list adapters in the app. I want these classes written against the expandable RecyclerView library's and RecyclerView's own type and method names. Behaviour must not change: questions stay the parent rows, answers the child rows, and rows start collapsed.

Right now `QuestionAdapter` extends `a.a.a.a.a_2`. It overrides two methods both called `a`, one that binds a child holder and one that binds a parent holder, plus `c`, which creates the child holder, and `d`, which creates the parent holder. Each delegates to a readable helper: `bindAnswer`, `bindQuestion`, `createAnswerHolder` or `createQuestionHolder`. The only way to tell the two `a` overloads apart is by their parameter types, which are unclear names themselves: `a.a.a.c.a_2`, `a.a.a.c.b` and `a.a.a.b.a_2`.

These names map onto the bignerdranch expandable RecyclerView API. The base is `ExpandableRecyclerAdapter`. The overrides are `onBindChildViewHolder`, `onBindParentViewHolder`, `onCreateChildViewHolder` and `onCreateParentViewHolder`, with `ChildViewHolder`, `ParentViewHolder` and `ParentListItem` as the parameter and return types. I'll import those types and rename the overrides to match. I won't add a local wrapper layer, because the helpers already carry the readable logic. The thin overrides stay as they are, and so do the casts to `AnswerViewHolder` and `QuestionViewHolder`. `bindQuestion` takes a `ParentListItem`. I'm keeping its existing behaviour and only changing the types.

The adapter can't compile on its own once renamed, so the related classes have to change with it. `AnswerViewHolder` extends `ChildViewHolder`. `QuestionViewHolder` extends `ParentViewHolder`, and its `b(boolean)` becomes `onExpansionToggled`. `QuestionItem` implements `ParentListItem`, so `e()` becomes `getChildItemList` and `f()` becomes `isInitiallyExpanded`, which still returns false. In the library, `expandView` and `collapseView` are protected. `ExpandClickListener` probably calls them, so `QuestionViewHolder` needs overrides in its own package to make them reachable. The plain adapters `GroupAdapter`, `RoadMarkAdapter`, `AccidentAdapter` and `FlashcardAdapter` move from `eg`/`fh` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The old helper `createViewHolder` in two of them would now clash in name with RecyclerView's own final method, so I'll rename it to `createThumbnailHolder`.

The key check is that every `@Override` really overrides a library method. If one doesn't, the class won't compile. A test should build the question list and confirm several things: parents bind as `QuestionViewHolder` and children as `AnswerViewHolder`, rows start collapsed, tapping the icon expands and collapses them while the icon swaps, and an item whose answers are still null is handled the way it is today.